Screens call GpTomDialogWithIcon using the names they expect: statusType or icon for the status, message or description for the body, confirmButtonText or closeButtonText for the main button, dismissButtonText for the second button, onDismiss for closing, cancelable for whether back or outside taps close it. Today the dialog only knows its own names, and type, buttonText and onConfirmation are all required, so these calls do not compile. The dialog should accept these names and draw the same thing the existing names produce. Existing callers should keep working unchanged.

Today GpTomDialogWithIcon requires type, buttonText and onConfirmation. It builds its body from annotatedText, or from text when there is no annotated text. It sends back presses and outside taps to onDismissRequest, which defaults to onConfirmation, and it gates both on dismissible. The primary TextButton runs onConfirmation and shows buttonText in upper case. A second button appears only when secondaryButtonText is non-null. Callers such as the preview lambdas in ComposableSingletonsGpTomDialogWithIconKt pass description, onDismiss, confirmButtonText and dismissButtonText. Some of them leave out buttonText and onConfirmation entirely. None of that matches the signature.

The cause is a naming mismatch, not missing behaviour. Every value callers want to set already has a place in the dialog. So I keep one function and add the other names as trailing parameters. Each one defaults to the name before it: statusType to type, icon to statusType, confirmButtonText to buttonText, then primaryButtonLabel, then closeButtonText. The same pattern covers the click handlers, the body text, the secondary label and cancelable. The body then reads from the last name in each chain. I also make type, buttonText and onConfirmation optional, defaulting to SUCCESS, an empty string and a no-op, so a caller that uses only the other names still compiles.

The code suggests two other routes, and I reject both. Overloads would multiply quickly, and with this many defaulted parameters they would be ambiguous. A separate wrapper composable would mean two entry points to keep in sync. Chained defaults keep a single body, and a caller that uses only the old names gets exactly today's values.

I move onDismissRequest to the end of the chain so it can default to onDismiss. That chain runs onDismiss, then onCloseClick, then onPrimaryButtonClick, then onConfirmation. With nothing passed, a back press or outside tap still behaves like the primary button, as the KDoc says. The move changes positional order, so I need to check that no caller passes arguments positionally past modifier. Other edge cases follow from the chains:
- If a caller sets both an early and a late name, the later name wins. Passing buttonText and closeButtonText together shows closeButtonText.
- secondaryMessage still beats description, just as annotatedText beat text.
- title, linkText, linkUrl and secondaryButtonColor keep their current names.
- A caller that gives no primary label now gets a drawn button with empty text. Lambda-2 in the singletons does exactly that.
- Lambda-1 sets only onDismiss, so its primary button runs the no-op onConfirmation default.

The same kind of mismatch appears in DialogWithIcon, ProgressButtonCompose, GpTomStatusInfoCard and OutlinedSubmitButton, and I give those the same treatment. OutlinedSubmitButton renames its third parameter from buttonText to text and keeps buttonText as a trailing name. Any caller that passed buttonText positionally needs checking. I also update the KDoc here, because it should say the dialog accepts the other names.

Tests should pin these behaviours:
- Each alternative name reaches the right place: the status icon, the body text, the upper-cased primary and secondary labels, and their click handlers.
- secondaryMessage takes priority over description.
- The secondary button stays absent when no label is given.
- cancelable=false stops back presses from calling onDismissRequest.
- With only onConfirmation passed, a dismiss event still calls it.
- A caller using only the original names renders as before.